The main SDK entry class still speaks an in-house promise type, a separate service locator and an oddly named JSON config type. The SDK's other parts, including the remote file listener, the credentials source and the task result logger, are moving to bolts `Task`, Gson and the shared dependency locator. This class now mixes incompatible types at its seams: status building, notification config and service construction. It should expose and consume bolts `Task` and take Gson for configuration, so callers and sibling classes can chain on its results without adapters and the SDK builds and behaves consistently.

Today `UnifiedSdk` resolves all its collaborators through `ServiceLocator.getInstance().get(...)`. These are prefs, the session service, the VPN controller, the event bus, the bundle parser, the transport factory, the credentials provider and, inside `createSdkService`, the remote config provider, client settings, carrier repository and server cache. The JSON configuration comes in as `f_2`, a type whose name says nothing about what it is. The status pipeline is built on `Promise`. `buildStatusFlow` starts from `Promise.forResult` with a fresh `EventRecord.Builder` and chains `connectStage`, `connectAsyncStage` and `deferStage`. Each stage hands the builder to `connectSync`, `connectAsync` or `deferConnect`, and the static `applyState`, `applyCredentials` and `applyStatus` helpers fill it in on the shared single-threaded `executor`.

The problem is at the boundaries. `RemoteFileListener` now takes a `Gson` and returns bolts `Task`. `ClientHolder` and `SwitchableCredentialsSource` take `Gson`. `TaskResultLogger` implements bolts `Continuation` with `then(Task)`. This class passes its config object straight into `RemoteFileListener` and hands `TaskResultLogger.INSTANCE` to `sessionService.setNotificationConfig(...).continueWith`. If it keeps `Promise` and `f_2`, none of that lines up. The sensible fix is to move the whole class over rather than wrap or convert at each call site. Adapters between two task libraries would add a layer of callbacks in which failures and cancellation could be translated wrongly.

The move is mostly mechanical, because bolts offers the same shape. `forResult`, `continueWith(continuation, executor)`, `continueWithTask` and `getResult` keep their names. So the stage methods, the `apply*` helpers and `notifyUpdate` only change their parameter and return types. The dependency lookups move to `DepsLocator.instance().provide(...)` for every class, including `ServiceRegistry` when building the VPN service. That assumes the locator already registers each of these types, `Gson` included, which I still need to check. The `Gson` instance resolved in the constructor keeps flowing into both `createSdkService` calls and into `createVpnService`.

One spot is not mechanical. `defaultConfig` is built as an `ExecutorWrapper` around `Promise.DEFAULT_EXECUTOR`, and bolts has no direct equivalent under that name. I plan to use `Task.UI_THREAD_EXECUTOR`, so whatever runs through `defaultConfig` will land on the main thread. That matters if anything posted there blocks, so I need to look at how `defaultConfig` is used before settling on it. The status-building chain itself stays on the dedicated single-thread `executor`, so builder mutations stay sequential.

Edge cases to keep intact. The `apply*` helpers leave the builder unchanged when a task result is null. Each stage still runs `Checks.checkNotNull` on the previous builder, so a failed earlier step makes the next stage fail rather than silently build a partial record. `applyCredentials` still builds its own `BundleParser` from `SwitchableCredentialsSource.createGson()`, which has to keep returning a `Gson` under the new types. Other files that call `buildStatusFlow`, `deferConnect`, `connectAsync` or `connectSync` will need to accept bolts `Task`. They probably include further continuation classes like `ApplyStatusTask` and the others used here, which should become bolts `Continuation` implementations the way `ResetTask` and `TaskResultLogger` do.

For tests, I want `buildStatusFlow` to produce a record carrying the VPN state, credentials-derived fields and connection status from stubbed controller tasks. A null result at any stage should leave the corresponding field unset without failing. A faulted earlier stage should surface as a faulted task. Separately, constructing the SDK against a locator that provides `Gson` should hand that same instance to the remote file listener and the VPN service factory. The notification config path should still log its result through `TaskResultLogger`.